Analytics calls in the settings screen and the other test and scanner screens pass place names and event names as repeated string literals such as "premium", "settings", "test", "scan" and "go_to_screen". A typo in any copy would silently split the analytics data. The names should be defined once and shared, so every screen reports exactly the same strings.

In SettingsFragment, the premium button's click handler calls Manager.shared?.setPlace("premium") and then AdsHelper.postEvent("premium"). onResume calls setPlace("settings") and postEvent("go_to_screen"), then reads isPurchase() and force-unwraps it. The same literals appear in the skin, hand, talents, blood and scanner fragments. The scanner's sendEvent also builds "timestamp", "place" and "24h_offer" inline. Nothing forces these copies to agree, so a misspelling would compile and just create a stray event.

I want top-level constants in the existing constants package, next to ONE_AND_HALF_SECONDS, and I'll import them where they are used. An enum or a wrapper around AdsHelper could also work, but either would change the signatures of setPlace and postEvent. Plain string constants keep every call site identical in behaviour. The values must match the current literals exactly, or the dashboards break. In the scanner, the local eventName disappears, so the event name and the place value each need their own constant even though both are currently "24h_offer". That matching value needs checking against the old code. I'm leaving the `!!` crash behaviour alone. A test should confirm that each constant equals the string it replaces.